Two Robolectric test classes each build a phone GPS fix by hand: SportJobsTest has a private helper, and WatchJobsTest has the same steps inline. The copies have already drifted. The weather test's fix never sets an elapsed-realtime timestamp, while the sport test's does. Any change to how a fake fix is made has to be repeated in every copy. I want one shared way to put a recent, 10 m-accurate GPS fix at a given latitude and longitude into a test, so every test gets the same kind of fix.

Today SportJobsTest has a private helper that takes only a latitude. It builds a GPS_PROVIDER Location with the longitude fixed at 114.0579, sets accuracy to 10, sets the wall-clock time and elapsed-realtime nanos, and hands the Location to simulateLocation on the shadowed LocationManager. WatchJobsTest does nearly the same inline for Berlin (52.521, 13.41) but skips setElapsedRealtimeNanos. That is the drift I don't want: location code that checks how old a fix is may treat the two fixes differently.

The host test package already has PlayServices, which fakes location-related services such as the geocoder's places. A static helper there that takes a Context plus latitude and longitude fits with that faking. I prefer it to a new utility class, and to keeping a per-class helper. Taking the longitude as a parameter removes the hard-coded 114.0579 from the sport helper, so the Berlin case can use it too. The helper always sets the elapsed-realtime nanos. For the weather test that is a small behaviour change, and it should make that fix more realistic, not less.

The sport test's calls become PlayServices.fix(host.app, lat, 114.0579) with the same two latitudes. That keeps the 111 m step the test relies on. Its now-unused Context, Location, LocationManager and SystemClock imports go. WatchJobsTest loses its Location and LocationManager imports, but I need to check whether its Context import is still used elsewhere before removing it. PlayServices gains the static shadowOf import and SystemClock. No new test is needed. The existing GPS-warning, track and weather-card assertions should still pass against the shared helper.